The lab reports list has rough edges. Scrolling or redrawing the list hides the download spinner while a PDF is still being fetched. A report whose status is not one of the known values can show a stale or empty status label. The full PDF response body is written to the log. The saved file's stream is not closed if the write fails. The list should show accurate status and progress, and it should not leak report contents into logs.

In ReportListAdapter.getView, every bind sets progressView to GONE. The comment beside that line already admits the result: a download that is still running can lose its indicator whenever the list redraws. The spinner is really owned by the download request, and its onResponse hides it when the reply comes back. So I am dropping the reset from getView and leaving the show and hide to the download path. I still need to check that the error listener of that request also hides it. Otherwise the spinner could stay up after a failure.

The status block maps a few known strings. For "report generated" it sets "Generated" with white text. It has no final else, so any other status leaves whatever text the recycled convertView last held. I am adding a fallback that shows the raw getStatus() value in white. I prefer that to mapping more strings, because it never hides an unexpected server state.

The onResponse log currently prints the whole response, which is a JSON array carrying the PDF data. The other screens are moving to plain "onResponse" logs, and I am doing the same here. The file write opens a FileOutputStream with append false and closes it by hand, so an exception from write leaks the stream. A try-with-resources block closes it on every path and keeps the overwrite behaviour. Tests should check three things: the status cell for an unknown status, that the spinner stays visible across a notifyDataSetChanged during a download, and that a repeat download replaces the file.